The teacher list and the teacher home page misbehave around pull-to-refresh when requests are slow or fail. If I pull up for more on the "hottest" tab and switch back to "newest" before the answer comes, the late page can end up in the wrong list. When a pull-up fails because the server is unreachable, the spinner can keep spinning with no message. The same happens on the students and comments tabs of a teacher's home page. If I leave a member's page before its comments arrive, the late answer should do nothing. A failed pull should always stop the spinner and show the usual "request went wrong" message.

The `pullUp` helper in this test fires the list's `mOnRefreshListener` directly with the mode set to `PULL_FROM_END`, then calls `settle()` itself. So by the time the helper returns, the next page has already arrived. A test that uses it can never act while a request is still under way, and that in-between state is where the reported bugs are. I'll remove the `settle()` from the helper so it only starts the request, and add an explicit `settle()` after the one existing call that expects the page to have loaded. That call produces `more`, and its assertions stay as they are.

With the helper changed, I can reproduce the tab race directly. On the hottest tab I pull up, click `rbNewest` before settling, then settle. The newest list must be exactly `more`, which means the hottest answer did not land in it. The fix is probably that the list's response handler checks which sort the request was made for, and drops the answer or routes it to the right list. Clearing the list on every tab switch would be a worse fix, because it would wipe newest's extra pages, and this check catches that too. After switching back to hottest, the test pins the row count at 23. I'm using a count rather than exact text because ordering among the hot teachers depends on server data.

The failed pull-up needs a realistic position. The library's end-of-list handling probably depends on the list really being scrolled to its last item, so the test scrolls with `scrollListBy` by half the list's height. It idles the main looper after each step and stops once `getLastVisiblePosition()` reaches the last item, with a limit of 20 steps. Then it runs `pull(ptr, false)` under `serverDown`. The result records `isRefreshing()` together with the latest toast, and it must read "false" followed by the `request_wrong` string. In the app code, the failure path probably needs to call `onRefreshComplete()` and show that toast. Right now it likely only does this on success.

The teacher home page needs its own test. It covers the `HaveStudentsFragment` and `CourseCommentsFragment` tabs, reached through `rlHaveStudents` and `rlCourseComments`. For each tab the test clicks the tab and settles. It finds the fragment through the activity's fragment manager by class, because both fragments reuse the id `lvTeacherList`, so a plain `findViewById` on the activity could hit the wrong one. It then resets `ShadowToast` so an earlier toast can't satisfy the check, pulls with the server down, and checks both that the spinner stopped and that the toast appeared.

The second half of that test covers the answer that arrives after the user has left. It creates a new user with no comments and opens `TeacherHomeActivity` with that user's own id as `mid`. It clicks the comments tab, destroys the activity through its controller, and then settles. The test has nothing to assert; it passes only if nothing throws. In the fragment, the callback probably needs to return early when the fragment is detached or its view is gone. I'd expect the empty-comments path to touch views or call `getString` on a fragment that is already gone.

Other screens have the same kinds of failure, and the personal profile, contacts, message centre and chat tests cover them in the same style. So the fixes in the list fragments should probably follow one pattern everywhere: end the refresh on failure, show `request_wrong`, and ignore answers that arrive after the user leaves.